The customer-service chat fragment is hard to read and easy to misread. The permission request code for storage plus record-audio is named after phone calls. Several names are misspelled ("Intetn", "Cancle", "premissions"). Others say nothing: `v`, `i`, `j`, `location1`, `str`, and the capitalised parameter `ImagePath`. SDK checks compare against bare numbers, and `RESULT_OK` is read through `getActivity()`. The recorder-finished callback interface also uses meaningless parameter names. I want these names to say what they hold, with no change in behaviour, so the next person working on recording, permissions or photo upload isn't misled.

The fragment works, but its names work against anyone reading it. `REQUEST_CODE_ASK_CALL_PHONE` is used in `Accessibility()` to request WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together. It is also the only code `onRequestPermissionsResult` answers, so the name points a reader at a call-phone permission the fragment never asks for. The Javadoc above it already describes it as the storage-and-record-audio code. Renaming it `REQUEST_CODE_ASK_RECORD_AUDIO` and keeping the value 123 makes the name agree with that comment. Because the value stays the same, any request already in flight still matches.

The rest is the same kind of cleanup. `initIntetnGet` becomes `initIntentGet`, `initview` becomes `initView`, and `wantToCancle` becomes `wantToCancel`. The inflated root field `v` becomes `rootView`. In `Accessibility()`, `i` and `j` become `writeStorage` and `recordAudio`, and the misspelled `premissions` array becomes `permissions`. Inside `wantToCancel`, `location1` and `location2` become `deleteLocation` and `luzhiLocation`, because one comes from `ib_delete` and the other from `ib_luzhi`. The comparison `x > deleteLocation[0] - luzhiLocation[0] && y > 0` stays exactly as it is. In `onActivityResult`, the compression result `aBoolean` becomes `compressed`. In `customerSendPhotoToSsi`, the parameter `ImagePath` becomes `imagePath`, which matters because the parameter is used in three places, including the MediaStore delete.

For the SDK checks I use `Build.VERSION_CODES.M` instead of 23 and `Build.VERSION_CODES.JELLY_BEAN` instead of 16. Those constants have exactly those values, so `pickImage` and `hasPermission` behave as before. I also drop the fully qualified `android.os.Build` in `Accessibility()`, since `Build` is already used unqualified elsewhere in the file. `getActivity().RESULT_OK` is a static field read through an instance. I switch it to `Activity.RESULT_OK` and add the `android.app.Activity` import. The value and the comparison stay the same; only the access is clearer. `@SuppressWarnings("static-access")` on `Accessibility()` still needs a look: it is unclear what it suppresses now, but I leave it alone. Likewise I import `okhttp3.Callback` instead of writing it out in the `enqueue` call.

The `onRecorderFinish(int i, String str)` override in the recording touch handler becomes `(int status, String path)`. To keep the two consistent, `MediaRecorderListener` gets the same parameter names, and its doc comment already talks about status 0 and the file's path. Parameter names in an interface don't affect callers or implementers at the binary level. Still, any other implementer of the listener in the project probably deserves the same rename for consistency.

The renamed private methods and fields have to be updated at every use inside this file. `initView` and `initIntentGet` are called from `onCreateView`, `wantToCancel` from the move handler, and `rootView` is inflated and returned from `onCreateView`. I'll search the whole class for leftover `v`, `initview`, `initIntetnGet` and `wantToCancle` references so nothing fails to compile. I'll also check that no layout or reflection code refers to these names as strings, which I don't expect.

Because this is meant to be behaviour-neutral, a test should pin down behaviour, not names. If both permissions are already granted, `Accessibility()` should go straight to `startLuZhi()`. Otherwise it should request them with code 123. `onRequestPermissionsResult` should start recording only when that code comes back with more than one result and both results granted. `wantToCancel` should return the same answer as before for coordinates on either side of the delete button's offset. `onActivityResult` should still compress and upload each selected image only when the result is OK.